When the user leaves the Tencent Weibo OAuth login screen and comes back, the whole login restarts: a new progress dialog appears, a new request token is fetched and the authorize page reloads. Returning should keep the page already being shown and its dialog.

Right now onStart does all the login setup every time it runs. It creates and shows the progress dialog, creates the CookieSyncManager instance and kicks off the worker that fetches a request token, and the handler then loads the authorize page. onStart fires again whenever the activity comes back to the foreground, for example after the user switches apps. So a half-finished login gets thrown away and started over, and another dialog gets created on top of whatever the WebView was showing.

I'll add a plain instance boolean that onStart checks and sets, so the setup runs only once per activity instance. I could move the work into onCreate instead, but the rest of onStart probably depends on that ordering, and a guard changes less. A recreated activity, such as after rotation, still starts over because the flag resets, and that is acceptable. A test should confirm that a second onStart creates no new dialog and fetches no second token.